The quick-start login screen stores its hand-off values in a separate login-options holder, while the other login screens and the one-tap login flow use the controller's shared login state. Because of this, the login type, account name and secret chosen on quick start, the account-page flags and the bind mode can probably fail to reach the next screen. Quick start should write into the same shared login state as the rest of the flow, so that auto-login, the account page and the bind page all see what was chosen. Its debug logging should use the same logger call as the other screens.

Right now QuickStartFragment writes everything to controller.loginOptions. goToLoginResult sets a login type, login name and login secret there and then opens AutoLoginFragment. goToAccountPage sets a login flag, a pending type and a pending mode, then opens AccountFragment. Both bind paths set a bind mode of 0 before opening BindPageFragment. The rest of the flow works from controller.loginState, a LoginInfo. The new phone-login screen, for example, puts a mode, account and password there before opening AutoLoginFragment, and LoginInfo describes itself as carrying the mode that AutoLoginFragment uses (0 register, 1 login). So quick start is probably writing to a holder that the next screen never reads.

The fix is to retarget the writes instead of keeping both holders and copying one into the other, since two sources would drift apart again. The names need mapping. Login type becomes the mode, login name becomes the account and the secret becomes the password. On the account-page path the pending type becomes the state and the pending mode becomes the mode. The login flag and bind mode keep their names. The comment says the account-page values never change in this class: flag false, pending type 0, pending mode 1. That means the account page gets mode 1 and state 0. Mode is the same field that AutoLoginFragment reads, so I need to keep in mind that the last writer wins.

I keep the existing order in the two bind branches. One queues handler message 1 before setting the bind mode and the other sets it first. Changing that is outside this task. The debug line that prints the account list switches from DebugLog.d to DebugLog.logInfo, matching the call AutoLoginFragment now uses. Any other callers of the old options holder or the old logger method still need a look.

A test should drive goToLoginResult and check that loginState's mode, account and password equal loginType, loginName and loginSecret. It should also check that goToAccountPage leaves the login flag false, the state 0 and the mode 1. On each bind branch, it should confirm the bind mode is 0 by the time BindPageFragment opens.